When the wealth ranking screen is refreshed and the server returns no entries, the old rankings stay on screen and only a "没有更多数据" toast appears. The user sees stale data. An empty first-page result should leave the list empty, and the toast should still show.

In the response handler of WealthRankingRefreshActivity, the first-page branch clears mList only when newList has rows. An empty result falls into the else branch, which only toasts. So a refresh that finds nothing keeps the previous rankings. The page counter advances only on non-empty pages, so pageInfo stays on the first page, and that part is fine. The fix is to clear mList whenever a first-page response arrives. I also need to call notifyDataSetChanged in the empty branch so the adapter drops the old rows. Otherwise the cleared backing list and the RecyclerView would disagree.

Later pages stay as they are: an empty later page still keeps the current rows, toasts, and does not advance. The same flaw probably exists in the other paged list activities, so they should get the same treatment. A test should load a page with rows, empty the backend data, trigger a refresh, and then assert that no rows remain.